The React Native example test drives every native module method with sample arguments and then prints the events the context emitted. Today it never signs in to the IM service, and no chat message ever arrives. As a result, the chat module's path that emits an incoming message to JS is never exercised, and the printout shows nothing of it. The printed argument lists also show raw Callback objects, which add noise to the output. The run should log in as the seed user t1, deliver a text message from t101 to the chat that was opened, show that the message is emitted, and print callbacks simply as "callback".

The example builds an Activity, makes a ReactApplicationContext with that activity as current, and walks the final String fields of ConstantValue. For each module it calls every method with an argument produced by sample(type, name#index), prints the method name with Arrays.toString(args), and invokes it. At the end it lists context.getEmittedEvents(). Nothing in this sequence logs in to the IM SDK. So when the chat module, probably reached through enterChat, opens a session, no account is behind it, and no incoming traffic exists for it to forward. The "emitted" section therefore never shows a chat message.

My plan is to log in the way the RN host does, through ChatBusiness.doLogin(context, "t1", "t1") as the backend's seed user t1, and idle the main looper so the login callbacks run. I prefer that over calling NimUIKit.doLogin directly, as the shared test support does for the activity tests, because here the host's own login path is the thing worth covering. After all module methods have run, I have NimServer.get().receiveMessage send a P2P text "你好" from t101, then idle the looper again. That message should land in the chat enterChat opened and be emitted to JS. Whether enterChat really opens a chat with t101 still needs a look. If it does not, the message may never be emitted.

For the printout, I build a list in which each Callback argument is replaced by the string "callback", and print that list instead of the raw array. The values actually invoked stay the same. A test run should show the t101 message among the emitted events, and each method line should list its callbacks as the word "callback".